The Dagger provider factories route their null check on module results through okhttp3's Headers$Companion, an HTTP header class unrelated to dependency injection. The null check should come from the injection library's own utilities, so the factories no longer depend on an unrelated networking class.

Right now provideHtmlApi takes the HtmlApi that NetworkModule.INSTANCE.provideHtmlApi(retrofit) returns. It passes that to Headers$Companion.checkNotNullFromProvides and then returns it. The sibling factories do the same for Json, Retrofit, OkHttpClient, the other API interfaces and the DAOs. It is unclear why an okhttp3 companion class is meant to own a Dagger-style "from provides" null check. Tying every provider to okhttp3 also couples the DAO factories to a networking library they otherwise never touch. dagger.internal.Preconditions is the natural home for this check, and the files already import dagger.internal.Provider.

I'll swap the import and the call target in each factory and leave the rest as it is. The value still goes through the check before it is returned. Preconditions.checkNotNullFromProvides probably throws on null, but I should check that its behaviour matches what callers expect from the current call. That includes the exception type and the message, if anything relies on them. The same edit applies to the NetworkModule and DatabaseModule factories. A test should cover two cases: each provide method returns the module's non-null instance unchanged, and it throws when the module yields null.